On the products screen, picking a section (or "all sections" again) reloads the list's first page. If that page ends at the same row where the last scroll asked for more, scrolling to the end never loads page two. The list should keep paging after every reload.

The symptom suggests the scroll-paging code keeps some memory of the end position, or row count, that last asked for the next page. It probably uses this to avoid sending the same request twice. A reload clears the list and fetches a fresh first page of 10 rows, but that memory seems to survive the reload. So when the new page ends where the old scroll did, the end-of-list check thinks the request was already made and stays silent. Home's pull-to-refresh likely has the same flaw, and it needs a look too.

I don't want to drop the guard itself, because it stops duplicate requests while one is still in flight. The better fix is to reset that marker whenever the list is reloaded. The test should follow the exact sequence: pick "مصالح ساختمانی", then its all-sections entry, then click grid item 1 again. After waiting for 10 rows and check_connect_product, scrolling to the end must give 20 rows.